Several identifiers across the collage activities and their adapters are misspelled or unclear. Examples are the texture-click callback "Taxture", the listener setup methods "Listner", and the adapters' selected-position field "efect_type". The names should be spelled correctly and say what they mean, so the code is easier to search, read and maintain. Behaviour should not change.

In this texture adapter, the click handler calls notifyDataSetChanged. It then checks page: for 1, 2 or 3 it casts con to GridActivity, FreeStyleActivity or InstaActivity and calls setonBGTaxtureClick with the position and mListData_bg at that position. Other pages get no callback. The method is misspelled in all three activities, so I rename it to setonBGTextureClick in each activity and update the three calls here together. Otherwise the build breaks. I'm keeping the "seton" prefix, so this is only a spelling fix, not a wider naming rework.

The same cleanup fixes the "Listner" setup methods in the activities. It also renames efect_type to selected in the effect, frame and sticker adapters, and I update their comments to match. Those fields are public, so I still need to search the whole project for any outside reads or writes of efect_type and for any remaining "Taxture" callers. There's no new logic. The check is that the project compiles and that tapping a texture on each of the three pages still sets the background exactly as before.